When the miner service starts, the balance counter restarts from zero and ignores the balance already stored for the user. Starting the miner should keep counting up from the saved balance, so a user who already has coins never sees the count drop back. The main screen should then show that larger balance.

Today, when ForegroundServiceA handles its start action, it calls simulation.doWork, and the running counter lives in Simulation2.inc. Nothing fills inc from the stored "count" preference first. So a fresh process probably begins at zero and then writes low values over the saved balance. The smallest fix is in the service: when Simulation2.inc is still 0, load it from the "count" shared preferences before doWork runs. I only seed it when it is zero so an in-memory counter that is already running is never reset. An edge case: a real stored balance of 0 just stays 0, which is harmless.

For the test in MainScreenTest, I seed both the preference and backend.user(ID8).value with a nonzero balance. That way the screen and the backend agree before startup. I build the activity with an ActivityController instead of main(), because I need a controller to pause and resume it. Then the test waits for pref("count") to go above the seeded balance instead of above zero. After a pause and resume, it checks that the R.id.counter text, read after its first two characters, is greater than the balance. That confirms the screen shows a value that grew from the stored amount and did not restart.